The popup sizing code in SmartPopWindow uses the bare literal -1 wherever it means "match parent". That covers the width and height specs it computes and the values it passes to the popup window's setWidth and setHeight. A reader has to know, or trust a comment, that -1 is MATCH_PARENT. The same habit of bare numbers shows up across the app's dialog setup. I want these sizes to say what they mean at the point of use, so the code reads plainly and the explanatory comment is no longer needed. Popup sizing behaviour must stay exactly as it is.

In SmartPopWindow the size logic has two branches. In each, when mDropDownWidth or mDropDownHeight is ViewGroup.LayoutParams.MATCH_PARENT, it assigns -1 to widthSpec or heightSpec. In the first branch's MATCH_PARENT height case, it also calls mPopupWindow.setWidth with a ternary that yields -1 or 0 depending on mDropDownWidth, and setHeight with -1 or 0 depending on noInputMethod. The switch cases already compare against the named constant, but the assignments underneath them use the raw number. A comment before the final setWidth/setHeight calls explains that -1 means MATCH_PARENT there. The mismatch is the problem: the meaning lives in a comment, not in the code.

I'll replace each of those -1 literals with ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so nothing changes at runtime and the behaviour stays the same. Once the name is in place, the "-1 is MATCH_PARENT" comment says nothing the code doesn't, so I'll drop it. I'm leaving the 0 values passed to setWidth and setHeight as they are. They are real pixel sizes, not layout constants, and using WRAP_CONTENT (-2) for them would be wrong. The comment about heightSpec keeping its 200dp default stays, because it explains intent rather than decoding a number.

The same cleanup belongs in the callers that configure CommonDialog3 and similar views. setWidth(-1) becomes the MATCH_PARENT constant. Button ids -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, including the which == -1 checks in the click listeners. A status-bar color of -1 becomes Color.WHITE, since as an ARGB int -1 is opaque white, not a layout size. Those files need ViewGroup or DialogInterface imports where they lack them, and their now-redundant comments go too. ChooseCropDateActivity uses Color.WHITE; I still need to check that it imports Color. I also need to check that SmartPopWindow already imports ViewGroup, which is likely, since its switch labels use it.

There is nothing to test in behaviour terms, because the constants equal the literals. The useful check is a build, plus showing the popup once with mDropDownWidth and mDropDownHeight at MATCH_PARENT. Test it both while the popup is already showing and on first show, and with noInputMethod true and false. That confirms width and height come out as before.